The text-field dialog has two problems. First, the arrow toggle button loads its normal and rollover icons from an absolute path on one developer's machine. On any other machine, or when running from the packaged build, those icons are missing. Second, when the dialog is closed with a key press, it simply disappears and the typed input is never copied into the text field. Closing the window the normal way does copy it. Both the arrow icons and key-closing should work the same everywhere.

In the dialog setup, chbPfeil gets its plain icon and rollover icon from ImageIcon built on a hard-coded Windows path under a user's Documents folder. Its rollover-selected and selected icons already use getClass().getResource with "/icons_button/..." names. The same image files, textfeld_pfeil2.png and textfeld_pfeil_select2.png, are therefore already packaged as classpath resources. I switch the two path-based icons to that same resource lookup. This makes them consistent with the neighbouring calls and lets them work outside that one machine. I don't need to add resources, because those two names are already loaded the same way a few lines later.

In formKeyPressed the handler prints the event id and then calls dispose(). The comment there already names the problem: dispose() does not trigger windowClosing, so the schliessen path, which copies the input fields into the textfeld, never runs. I could hook a listener onto dispose or copy the fields here directly. Calling schliessen() keeps one closing path, so key-close and window-close can't drift apart. I'm assuming schliessen also disposes the window, since the comment treats it as the normal close route. I should check that before relying on it. I also rewrite the comment so it describes the new behaviour. The empty VK_ENTER branch stays as it is.

To test this, I'd confirm that chbPfeil's icon and rollover icon are non-null when run from the built classpath. I'd also check that a key press in the dialog leaves the typed text in the textfeld, the same result as closing the window.